Remote diagnosis session state is checked by comparing RemoteMessage.remoteStatus against bare numbers 0, 1 and 2 across many screens and services. Readers cannot tell which mode each number means, and the scattered literals invite mismatches. The checks should read as named session modes, with behaviour unchanged.

Today RemoteMessage.remoteStatus is compared against raw integers. In this activity, 1 means the requesting side: after a scan failure it sends REQUEST_SCAN_FIALD to the peer instead of advancing. 2 means the controlling side: when diagnosis is finished, the back path shows the wait dialog and sends CONTROL_FINISH_SELF_DIA. BaseActivity's title-bar guards test against 0 for "no session," and UpgradeVehicleService assigns 2 when control starts. The numbers carry the whole protocol meaning, but nothing names them. I'll put STATUS_NONE, STATUS_REQUEST and STATUS_CONTROL in RemoteConstant, next to the message codes these branches already use, rather than a separate enum, because remoteStatus stays an int everywhere.

Every comparison and assignment has to switch together: BaseActivity, FunctionListActivity, the select dialogs, the data-stream screens and the service. Otherwise a stray literal could drift from the constants. The constants must equal 0, 1 and 2 exactly, so the values sent and received do not change. A small test should pin those three values.